The "Roulette" and "Flash_Offers" menu entries in the main activity reach WebViewActivity's logic setter through an accessor named Companion_2 instead of the companion object's usual name. This is inconsistent and fragile. These entries should use the standard companion accessor so they build and open the right web view screen.

In the menu dispatch switch of MainActivity, the "Roulette" and "Flash_Offers" cases each build an Intent for WebViewActivity. Each then calls WebViewActivity.Companion_2.setLogic with the matching Logic value before calling startActivity. The name Companion_2 is unclear. A Kotlin companion object is normally reached from Java as Companion, and the WebViewActivity side is probably being changed so that only Companion exists. I'll switch both call sites to WebViewActivity.Companion.setLogic and keep the Logic.Roulette and Logic.FlashOffer arguments and the startActivity calls as they are.

I should search the project for any other Companion_2 references, since these two are probably not the only callers, and check that setLogic is still exposed on Companion. Renaming the accessor is better than adding a @JvmStatic static shim, because it keeps Java callers on the standard form. A test should pin down that picking Roulette or Flash_Offers sets the matching Logic before the activity starts.